In the privacy settings screen, flipping the push switch changes the local flag but nothing ever reaches the server. Turning push off should unregister this device, and turning it back on should register it again. Right now neither happens, so a user who disables notifications keeps getting them. The server's reply should also reach observers the way other first-page results do. Separately, the first-page config and list data should stay consistent with how the rest of the app now types and builds them.

In FirstPageViewModel, RegisterCid(request) has an empty body. The settings switch already calls it (it is moving from always sending "-1" to sending the device's ANDROID_ID when on and "-1" when off), but the call does nothing and liveDataRegisterCid is never set. So the toggle's only real effect today is DataBeanUtils.pushFlag. The fix is to do what every other call in this class does: wrap model.RegisterCid(request) in launchOnlyresult and post the result to liveDataRegisterCid on success. I am not adding custom error handling here. A failure takes whatever path launchOnlyresult uses by default. That behaviour still needs a look, because pushFlag has already flipped locally by the time the request fails.

GetOzConfigureList reads ConfigOzUtils.ozRequest. I am switching it to ConfigOzUtils.getOzRequest(), probably so the request is built at call time rather than taken from a stored value. Any other readers of ozRequest need checking so they follow the same source. The early return guarded by the interval check and the success branch that stamps mOzConfigTime stay as they are.

The four home-page LiveData holders move from MutableList to List element types. This probably matches what the model now returns, and the same read-only List shape MyViewModel uses. Observers and setters in other files that expect MutableList will need adjusting. A test should toggle the switch on and off and check that the request carries the ANDROID_ID and then "-1", and that liveDataRegisterCid receives the reply.